The body composition section works out its list of latest metrics, but the logic behind it cannot look up localized text, so any user-facing wording it needs has to be built elsewhere or hard-coded. It should be able to resolve app strings itself, so the text stays translated and consistent.

Today `BodyCompositionInteractor` has an empty `@Inject constructor()` and gets everything through `@Inject lateinit` fields. These are `bodyMetricRepository`, `bodyMetricDefinitionRepository` and `unitSystemConverter`. From them it builds `items`, the latest metric of each composition type that has one, in `LIST_TYPES` order. Nothing in it can turn a string resource into text, so it cannot produce localized labels or messages. The project already has `ResourceRetriever` for this. The fitness card bottom bar presenter uses one to get its dialog strings, so the type is probably already bound in the graph, though I should confirm it reaches this scope.

I'll add it as one more injected lateinit field rather than moving to constructor parameters or passing a Context in. That keeps the class the same as its siblings and leaves its call sites alone. Being lateinit, the field must not be read before injection, for example in an initializer. Tests that build the interactor by hand must set this field with a fake, or they will fail when it is first read. Those tests should pin down the resolved text the interactor produces from that fake.